Target selection flags can currently be set only from an item definition. Using equipment should set up the target selector the same way, deriving allies/enemies/self permissions and the special target modes from that equipment's own targeting data. Then equipped items behave correctly when targeted.

Today applyStateFlags in TargetSelector takes an ItemDef. It builds a bit mask from canTargetAllies (8), canTargetSelf (2) and one more capability check. It then adds extra bits by comparing targetType: 64 for 7, 96|6 for 9, 1024 for 10 and 2048 for 11. The result is stored in this.flags. The need is to drive this from an Equipment instead. So I am changing the parameter type rather than writing a second method that copies the same mask logic. Equipment carries its targeting code in a field called type, not targetType. The four comparisons read that field, and the numeric codes and bit values stay exactly the same.

Every existing caller that passes an ItemDef now has to pass an Equipment. I still need to check those call sites. I also need to confirm that Equipment provides canTargetAllies, canTargetSelf and the other capability method with the same meaning. A test should build an Equipment with type 9 and check that self and others, living and dead, all qualify. It should also check that 10 and 11 set 1024 and 2048, and that an unrelated type adds none of these special bits.